Tapping the drawer button in the main screen while the navigation drawer is open does not close it. It should toggle: a second tap closes the drawer, just as Back does. Otherwise users must press Back or swipe to get out of the menu.

The drawer button's click listener in MainActivity opens the drawer with gravity 8388611 (START) when it is not open. Otherwise it calls closeDrawer(8388613), which is END. The drawer is attached at the start edge, so asking to close an END drawer never closes the one that is showing. The fix is to pass the same gravity to closeDrawer that openDrawer and isDrawerOpen use. I keep the existing open/close branch and only correct the gravity. I don't restructure the toggle.

The existing test in MainActivityTest already covers opening via the button and closing via Back. I extend it and rename it to cover the button too. After the Back check it should tap the drawer button, let the slide animation finish, and tap the button again. It then slides again and asserts that isDrawerOpen(Gravity.START) is false. Then it carries on to the settings entry as before.